Terrain from the noise chunk source looks unfinished. Land columns should be capped with their biome's surface block over a layer of filler whose depth varies from column to column, instead of bare stone. Amplified worlds should clearly lift land while leaving oceans untouched, not just generate something different. Population should freeze water and snow land on terrain the generator actually produced, and its cluster pass should embed a flat three-by-three patch of ore inside the populated area. These are the visible features players expect, so they should work on real generated chunks.

The existing tests only show loosely what the generator does. The amplified check asserts that amplified output differs from normal output for a hills biome and is identical for an ocean biome. That would pass even if amplification lowered the land or scrambled it. The populate test never uses generated terrain. It fills a 32 by 32 area by hand with solid up to y 59 and fluid up to y 62, then checks for surface ice at 62, snow at 63, and exactly nine non-solid blocks below 60. So the cluster pass apparently replaces stone with something that is not stone. Nothing checks what a land column looks like from the top down. My guess is the chunk source currently leaves plain solid up to the surface.

What I want is a surface-building step after the density fill. For each column it finds the top and replaces it with the biome's top block, grass for hills. Below that it lays dirt to a depth taken from a noise value, then stops at solid. A fixed depth would be simpler, but it produces flat bands. The depth has to come from noise so it varies. A test should require more than one distinct depth across the 256 columns of a chunk. It should also require that every column reads grass, then some run of dirt, then solid. A depth of zero is allowed by that shape, since the dirt run may be empty.

For amplified, I want a claim about height, not just difference. Summing the top y of every column gives one number per chunk. Amplified hills should beat normal hills by more than an average of 16 blocks per column, which is 256 times 16 over the chunk. The ocean comparison stays strict equality, because amplification should stretch only land. I need to make sure the column-top helper counts only non-null entries. The block list is indexed as column times 256 plus y, so the last non-null y wins.

The populate test should use real chunks. I'll use a frozen ocean biome with negative height so the four chunks around the origin contain both water and land. I'll record each column's top and top block, then populate chunk 0,0. The offset area is x and z from 8 up to 24. Inside it, fluid tops become the ice surface block and land tops keep their block. Every inside column gets the snow layer one above its top, and outside columns stay untouched with air above. The test must also require that some inside columns are land and some are water, or the freeze and snow rules aren't both exercised. The structure-run counter must not move, and the populating flag must be cleared afterwards.

The cluster should become ore rather than a hole. It should be exactly nine blocks forming a flat three-by-three patch at one y. It should be centred inside the populated area and rest on a full-cube block. Scanning x, then z, then y puts the patch in row-major order, so the middle entry is the centre. Each entry can then be compared with the centre offset by i/3 and i%3. The full-cube check below the centre catches a patch placed floating in a cave or in water.

Beyond the test, the generator's population code needs to place the ore block and choose a centre that lands on solid support. The surface builder has to run during chunk provision. The amplified scaling has to apply only where the biome height is positive. Other tests that count solid blocks may shift once grass and dirt appear, so they probably need a look.